The dialogs each bind their inflated layouts through their own child-view lookup helper. This one calls ViewLookup.findChildViewById, while sibling dialogs use BindingViews, ViewLookup.findChildView or ViewBindingHelper, all doing the same job under different names. That makes the binding code harder to read and to maintain, and any fix to lookup behaviour has to be made in several places. Every dialog, including the VIP purchase confirmation, should use one common lookup. Binding should behave exactly as before: the same views are required, and a missing view is still reported by its id.

Right now VipBuyConfirmDialog binds its layout inside a run block. It looks up each required child in turn: img_close, img_vip_highlightDrawableIconId, ll_renew_title, tv_confirm, the price and representative-name text views, tv_targetNick, tv_title and tv_vip_gold_goon. Every lookup goes through ViewLookup.findChildViewById and is cast to the expected type. Before each lookup it sets missingId, and a null result leaves the block early with return@run, so the error path names the first id that was missing. ll_renew_title is checked for presence only and never kept. After all the lookups, the root is cast to RelativeLayout.

The problem is not a bug in this dialog. The same job has several names across the dialogs. VipSuccessDialog uses BindingViews, GiftPurchaseDialog uses ViewBindingHelper, and the quit-guild dialogs use ViewLookup.findChildView while this one uses ViewLookup.findChildViewById. I want one helper, ViewFinder.findChildViewById, with the argument order they already share: the id first, then the parent view. Then every binding reads the same way and lookup behaviour lives in one place.

I keep the control flow exactly as it is. I could fold this run-block style and the nested-if style of the other dialogs into one pattern, or switch to generated bindings. That would change how missing views are reported and would widen the change well beyond a rename. Keeping the missingId bookkeeping, the early returns, the casts and the RelativeLayout cast means only the call target changes. If anything behaves differently afterwards, the helper is the only possible cause.

The edge case that matters is whether the old helpers really behave the same. ViewLookup offered both findChildView and findChildViewById, which makes me wonder whether they differ. One might search only direct children rather than all descendants, or treat a missing view differently. I still need to read each old implementation and confirm that ViewFinder.findChildViewById returns the matching descendant, or null when none exists. Each call site already does its own null check and cast, so the helper must not throw or cast on its own. Once every dialog uses the new helper, I should search for leftover references to ViewLookup, BindingViews and ViewBindingHelper before deleting any of them. Other dialogs not listed here may still call them.

A test should inflate each affected layout, including this dialog's, and check that binding succeeds and every kept field points at the right view. It should also use a layout with one required id removed, ll_renew_title being a good choice because it is checked but not kept. That test must show the error still names that exact id, so the first-missing reporting survives the switch.